The co-space member repository still builds its base repository from the old EvernoteContract member URI. The other co-space repositories are moving to the NoteProviderUris content URIs. The member repository should point at the same provider URI for members so that all co-space data comes through one consistent source.

SpaceMemberRepository currently passes EvernoteContract.VelviTraMember.CONTENT_URI to BaseRepository. It already overrides parentKeyColumn as a property returning "space_id", so the property-style overrides that the sibling repositories are adopting are already in place here. The only leftover from the old contract is the URI and its import. The notebook, note and cospace repositories are switching to NoteProviderUris.VelvitraNotebooks.velvitraNotebooks, VelvitraNotes.velvitraNotes and Cospaces.cospaces. Keeping this class on EvernoteContract would leave it as the one outlier, and it probably would not compile once the old contract entry goes away.

The change is to swap the import for NoteProviderUris and pass NoteProviderUris.VelvitraMembers.velvitraMembers. I still need to check that this member URI resolves to the same table the old CONTENT_URI did. I also need to check that any queries in this class using a uri or database accessor match the renamed contentUri and notebookProvider members used elsewhere. A test should confirm that member queries keyed by space_id still return the same rows.